The test for job 103, the personal PBC list, only checks that the screen asks for my own PBCs on page one and shows the returned assessor name and post. The screen's search is not tested at all. Tapping search should open the common search screen, and submitting a name there should bring the list back and request my PBCs filtered by that assessor name. The first load should also send an empty name filter. Without this, a broken search path on the PBC screen would go unnoticed, so the job counts as tested when half of it is not.

Right now personalPbcListShowsMine starts PersonPbcActivity with a stubbed /salepbc/getSalePBCs response. It checks that the request body has isMine true and page 1, and that "张三" and "销售经理" appear on screen. Job 103 also covers searching, and nothing exercises that. I'll extend the test and rename it to personalPbcListShowsMineAndSearches so the name says what it now covers. I'm also adding an assertion that the first request carries assessorName as an empty string. That pins the field the search will later fill, so a later request with "李四" is clearly a change and not a field that showed up by accident.

For the search, I tap R.id.llSearch through Backend.tap. I peek the next started activity intent from the application's shadow before calling Backend.next(), because I need that exact Intent later to deliver the result. The next activity should be SearchActivity. In it I type "李四" into R.id.etSearch with Ui.type and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is how a user submits from the keyboard, and it's more faithful than hunting for a button that may not exist. The search screen should then be finishing. Robolectric doesn't route results back by itself, so I feed the search activity's result code and result intent into the PBC activity with shadowOf(pbc).receiveResult, using the intent I peeked. Doing this for real is closer to the app than faking an intent extra by hand. It also depends on SearchActivity's own way of returning the keyword, which is what I want the test to cover.

The reload probably goes out asynchronously, so I wait with Backend.waitUntil until the latest getSalePBCs body has assessorName equal to "李四". backend.body and getString throw checked exceptions that the lambda can't propagate, so I wrap them in an AssertionError. A real failure then surfaces instead of being swallowed as false. The helper presumably returns the most recent body for the path, but that needs a check; if it returned the first one, the wait would never succeed.

The imports this needs are EditorInfo, SearchActivity and RuntimeEnvironment. Alongside this, MeetingTest gains tests for the meeting agenda, minutes and vote jobs in the same style. That file is separate, but it uses the same Backend helpers.